When an alarm's text pulls in several online items (weather forecast with #WF, current weather conditions, and parsed headlines for configured indices), the error flag set during TTS initialization only reflects the last fetch. If the forecast fails but a later headline fetch succeeds, the failure is lost and the alarm carries on as if everything worked. The flag should report a failure if any of the fetches in that run failed. The same problem exists in the service-side alarm initialization and should be fixed there too.

In TtsInitCoroutine, ttsDialog2.latch is created with a count, and then each requested fetch (weather forecast, weather conditions, and one parsed setting per index) assigns ttsDialog2.finished = !fetch(...) before counting the latch down. Each assignment overwrites the one before, so after the latch opens, finished holds only the inverse of the last fetch's result, as the existing comment already says. Anything reading finished as an error indicator therefore misses earlier failures.

The fix is to accumulate the result: reset finished to false right after the latch is created, then OR in !fetch(...) for every fetch. Keeping the existing field means readers need no change, and a separate error list or counter would be heavier than this one boolean requires. The reset matters, because without it a failure from an earlier run on the same dialog object would stick. I put it next to the latch creation so every run starts clean, and I update the comment to describe the new meaning. The fetch and countDown order stays as it is, so the latch count still matches. ServiceInitJob has the same pattern with serviceInit.started and its is_error use, so it gets the same reset-and-OR change.

A test should use stubbed fetches: fail the first and succeed the rest, and expect finished (and started) to be true; make every fetch succeed and expect false; run a failing run and then a fully successful run on the same object and expect false the second time.